The static flag in SelleLixMain called jackpotFlag has nothing to do with jackpots. It is set on any win and blocks the gamble step until '#' clears it. The name misleads readers and test authors. Rename it to describe what it does, and keep the behaviour exactly as it is.

At present jackpotFlag is set whenever SelleLixCanvas.winnings is above zero and the flag is still false. It stays set until resetGame (or the reset block near the top of SelleLixMain) clears it, or until the canvas's '#' handler clears it after rolling gambleResult. While it is true the gamble switch is skipped. It is a lock on gambling, and a separate jackpotWon field already exists, so the current name invites confusion between the two. I'll rename it to gambleLocked. I'd rather rename than add a second, better-named field next to the old one, because two fields carrying one state would drift apart.

Every reference has to change: the declaration, both reset paths, the set-on-win block and its comment, the gamble guard, the canvas key handler, and the test assertions. The tests in SelleLixTest should still pin down the same contract. After a paid win the lock is true. After '#' it is false with gambleResult between 1 and 5. After a non-winning spin, '#' leaves it true and gambleResult stays 1.